PhotoDisplayActivity doesn't fit the base activity contract anymore. The base class now expects its layout from a getLayoutResId() method instead of an overridable layoutResId property. Also, callers open the screen through PhotoDisplayActivity.navigator.start(...), which doesn't resolve. The screen should compile and open again as it did before.

PhotoDisplayActivity supplies its layout, R.layout.activity_photo_display, by overriding a layoutResId property. The base class probably now declares a getLayoutResId() function, because sibling screens are being moved onto that name. Some of them are moving from layoutResId and others from getLayoutId(). So this override no longer matches anything in BaseMvpActivity. I'll override getLayoutResId() and keep the getter as a private layoutResId property. That leaves the layout reference where it is and follows the same form I'm using in the fragments and other activities. Renaming the property alone wouldn't work, since Kotlin can't override a Java-style getter function with a property.

The companion object is named Navigator, but callers write PhotoDisplayActivity.navigator.start. A lowercase property is one thing that makes that expression resolve. I'll add a navigator property on the companion that returns the companion itself. This keeps Navigator.start and the private extras key unchanged. Renaming the companion to lowercase would clash with Kotlin naming and could break any callers that use Navigator. A test should check that navigator.start launches the activity with the image URL extra, and that the activity inflates activity_photo_display.